The host's item base class still goes by the opaque name `fg`, and everything that touches items has to spell it that way: mod field declarations, test fixtures and recipe lookups. Reading `fg.aA` or `fg.k` tells nobody they are dealing with an item, which makes the mod code and its tests hard to follow and easy to confuse with the block class `ra`. The class should have a name that says it is the item type, and every reference in the mod and its tests should use that name. Machine behaviour must not change.

Right now the compressor and macerator tests build their inputs and fuels from static members of `fg`: `fg.aA` sits in the energy slot (slot 1) of every machine, `fg.k` is the coal fed to the macerator (with damage 1 for the charcoal case), `fg.aB` is what the compressor turns into `ra.aT`, and `fg.aR.bd` is the id passed to `CompressorRecipes.smelting().getResult`. None of these tests care what the class is called; they only need the static fields and the `bd` id field. So the name is purely a readability problem, but one that appears on almost every line that handles items.

I am giving the class the name `Item`. The main mod class already declares its items, such as `dustCoal`, `ingotTin` and `itemTreetap`, as `fg` fields, and those declarations switch to `Item` in the same step. The furnace tests and the miner and terra-scanner tests use the same statics, and the `terra` helper takes an `fg print` parameter. All of them must move together, because once the type is renamed any leftover `fg` reference stops compiling. Nothing can be left half done. I also still need to search the remaining sources, probably recipe registration and the GUI and tile-entity classes, for any `fg` reference that isn't obvious.

I am keeping the static field names exactly as they are: `aA`, `k`, `aB`, `aR`, `m`, `au`, `av`. Renaming those as well would be tempting, but I am not certain what every one of them is, and guessing wrong would make the names mislead rather than help. The class name is the one piece whose meaning is clear from how it is used: it is what `ItemStack2` and `hi` are constructed from, and it has the `bd` id, while `ra` has `bl`. The block class `ra` and the stack class `hi` stay as they are in this step. The scanner's right-click method is clear from its call site too, so in the other test it gets a descriptive name, `onItemRightClick`, and that call site has to follow.

The risky spots are the ones where a name clash could change meaning silently. In this file I have to check that nothing already imports or declares something called `Item` that would shadow the renamed class. The three-argument `ItemStack2(Item.k, 1, 1)` has to resolve to the same constructor as before, so the damage value still picks charcoal. The `getResult(Item.aR.bd)` lookup also needs to hand over the same integer id, so the "host items in the client port of the recipes" check keeps meaning what it did.

This file needs nothing beyond swapping the qualifier. No assertion values, tick counts or slot indices change. The compressor still turns on after the same ticks, the macerator still refuses to push two dust onto a stack of 63, coal still turns into `dustCoal`, and the compressor output is still `ra.aT`.

The existing tests are the check for this. If they compile against `Item` and every assertion passes without any number changing, then the rename kept behaviour. The cases worth watching are the charcoal-versus-coal distinction in the macerator test, because it relies on the damage argument reaching the right constructor, and the recipe lookup through `CompressorRecipes`, because it reaches into host item ids across the rename.